The active alarm list can silently drop alarms. If a load-more request fails, the next pull-down skips that page. After I handle an alarm, the server's pages shift by one, and the next load-more misses an alarm. A reply that arrives after I switch houses can land in the wrong list. A park whose house list is missing crashes the screen when parks load, or when I open the house picker. A failed park fetch shows no message at all. The history screen has the same skipped-page problem on retry. Every alarm should appear exactly once, and none of this should crash.

Today load-more does `page++` and then calls `getList`. The page moves forward before the reply is known. Any failure leaves `page` already advanced: a refused response, a bad code, or a thrown error. The retry then asks for the page after the one that never arrived. A second problem comes from `submit`. On success it drops the row locally with `infoItems.remove(index)` and does not refetch. The server no longer lists that alarm, so every later alarm moves up one slot. The first alarm of server page 2 now sits at the end of page 1, and `page++` never asks for it.

I could add `page--` to each failure branch. That scatters bookkeeping across several paths, and it still does nothing for the shift after handling a row. So I derive the request from what is actually shown. The list request sends no size, so the server uses its default of 10. The next page is `infoItems.size() / PAGE_SIZE + 1`. When the reply comes back, I drop its first `infoItems.size() % PAGE_SIZE` records, because those are already on screen. I clamp that offset to the number of records returned. I considered adding an explicit size parameter instead, but that changes the request contract, and the tests pin the exact parameter set. Relying on the default keeps the request unchanged. I document 10 as the server's default next to the constant.

Walking through the arithmetic: with 10 rows shown and nothing handled, I ask for page 2 and skip nothing. After handling one row, 9 remain, so I ask for page 1 and skip 9. What comes back is the alarm that moved up. A failed load-more leaves `infoItems` unchanged, so the retry computes the same page. I still need to check the pull-to-refresh path. If `infoItems` is not emptied until after the reply, the offset computed there would be wrong.

`submit` also reads `index` again inside the success callback. If the list is reset or shrinks before the reply arrives, the wrong row is removed, or the call goes out of bounds. I capture the `WarningItem` up front and remove it by identity. For a stale `getList` reply, I capture `houseId` when the request goes out. When the reply arrives and the house has changed, I drop it. The comparison uses `TextUtils.equals` because the id may be null.

The park loop calls `getDpList().size()` without a null check, and `switchHouse` iterates the same list. I make the inner loop's condition test for null, so such a park is skipped during auto-selection. `switchHouse` returns early when the current park has no house list. The park fetch's error handler only hides the progress and prints the stack trace, so I add a "获取失败" message there. The history screen pages the same way, so it gets the same page computation. It removes nothing, so only the retry case matters there.

The tests should pin these behaviours. One load-more is refused by temporarily changing the park id. The count should stay at 10, and the retry should send `current=2` and reach 11. After that the footer should report the last page. After handling an alarm and dropping to 9 rows, a load-more should bring the count back to 10. A park without `dpxxList` should be passed over so that 3号地块 is auto-selected. Switching to that park and opening the house picker should not crash.